Several match screens misbehave around their lifecycle. After the calendar, scorers/standings, upcoming-matches or match-detail screen closes, it can stay registered as the connectivity listener, and a download that finishes late still tries to fill the closed screen. Rotating the calendar, or having the system rebuild a line-ups or actions page, loses the matches or crashes, because those pages only work when built by their factory. Leaving the detail while it loads can leave a progress dialog behind. Reconnecting on the statistics screen stacks a second banner. Matches with no date also need a defined place when sorted.

Today each of these activities registers itself with CalnoNiaConfig as the connectivityListener, and its onDestroy only removes it from getOpenActivities. The singleton therefore keeps a reference to a destroyed activity, and a later connectivity change calls onReceived on it. The AsyncTasks (getPartidos, getEstadisticasGoleoEquipos, getDetallePartido) keep running after the screen closes, and their onPostExecute sets adapters on views nobody will see again and touches a dialog whose window is gone. For the calendar and statistics screens I keep the last task started in onPreExecute. In onDestroy I clear the listener only if it still points to this activity, so I don't undo a newer screen's registration. I also dismiss the dialog and call cancel(false), so the result goes to onCancelled instead of filling views. MXMProximosActivity needs the same treatment.

The fragments are the second problem. CalendarioFragment, DetallePartidoAlineacionFragment and DetallePartidoAccionesFragment only get their adapter, activity and partido through newInstance. When the system restores them after a rotation, it uses the no-argument constructor plus the saved arguments. The fields are null and onCreateView fails, most visibly on the banner call that uses activity outside any try. I could have the activity rebuild its pager from scratch on recreate, but the fragment manager restores pages on its own anyway. Putting the matches in the arguments and rebuilding lazily when the field is null keeps the factory path the same and makes the restored path work. This depends on Partido and its contents being Serializable, which I still need to check. The unchecked cast from getSerializable is acceptable here.

For the detail screen, onPreExecute only creates a dialog while running is true. But onPause does nothing to a dialog that is already up, so pausing mid-load and resuming starts another load while the first dialog stays on screen. Dismissing the tracked task's dialog in onPause fixes that. On the statistics screen, onReceived goes through the same path that appends the banner, so I clear banner_layout before adding to it.

While I'm in the actions fragment, the last-action check is chained with else-if to the banner inserted mid-list. When both conditions hold on the same index, the bottom banner is skipped, so the check becomes a separate if. The comparator also needs a defined order for a Partido with no date. An undated match should sort after a dated one from either side, and two undated matches should compare equal. Otherwise sorting can throw or give an order that is not consistent.

In the test class, the executor override that holds AsyncTask runnables is already written inline in the calendar fallback test. I'm about to need it in several places, so it becomes a holdLoads helper, and the detail intent with partido "1" becomes a detail helper.

The tests should pin down the following. Build each of the four screens, set it up, take the load it queued, destroy it, and assert connectivityListener is null right away. Then run all the held loads, settle, and assert the calendar pager, the statistics list and the mxm list still have no adapter. For rotation, recreate the calendar and check the stadium text still shows. Then instantiate the line-ups fragment by class name and arguments alone, and check the local starters render. For the dialog, pause during the first load, run it, resume, run the next one, and assert the first dialog is gone and the score reads 3. For the banner, call onReceived again and expect exactly one child. For the comparator, assert the values 1, -1 and 0 in the three date cases.